Database lookups across the servicedesk utilities build their equality criteria with a bare numeric comparator code, 0, that readers must memorise. The comparison should be written as the framework's named equality operator so the intent is obvious and consistent everywhere. Query behaviour must stay exactly the same.

In DBUtilities, getSiteOfDepartment builds a Criteria on DepartmentDefinition.DEPTID with the literal 0 as its comparator and reads SITEID through getResultObject. The same literal appears throughout ServiceDeskUtil, GlobalConfigUtil, OauthMailUtil, DashBoardQueryUtil and ZRMEFrameWorkHandler. The value is correct, but it is a magic number, and a typo such as 1 would still compile and quietly change what a query means. I'm replacing it with the named constant QueryConstants.EQUAL and adding the com.adventnet.ds.query.QueryConstants import where it is missing. I'm not adding a local alias or a helper that wraps Criteria. The framework already provides this constant, and one shared name is easier to search for.

This only works if QueryConstants.EQUAL really equals 0. I should check that before relying on it. The four-argument Criteria form with the case-sensitivity flag, used in getAdditionalMailProperties, keeps its false argument and only swaps the comparator. Other files in the same sweep probably still need a look for leftover literals. A test should confirm that lookups such as getSiteOfDepartment and the GlobalConfig lookups return the same rows as before.